The workshop ("dream") screens still send their API requests with the plain http scheme. The apply-list screen fetches the applicant list and saves approvals this way. Every one of these calls should use https instead, with the same endpoints and parameters and no other change in behaviour.

In this activity, getApplyList and getApplyPass each build a NoHttp StringRequest from a hardcoded http URL and post a JSON body from getReqParms. getApplyList sends workshopId and pageSize. getApplyPass sends workshopMainId and the selected applicant's playerId. The same pattern appears in many sibling activities: the member, team-manager, service-apply, edit, details and level-up screens. They use several different hosts, so every literal has to switch to https, not just these two.

It is tempting to move everything onto one shared base-URL constant. But the hosts differ between files, so a single constant would quietly send some calls to another server. Changing only the scheme in each literal keeps the host, path and parameters exactly as they are. This is probably worth a follow-up. A test should check that each request URL starts with https and that the path and body fields are unchanged. A search over the whole project should also show no remaining http workshop endpoints.